The shop's buy-button handler, like other screens and listeners, reaches its preference store (sound setting, coin balance) by casting the game's host to the Android launcher class. That ties shared game logic to the Android backend, so it cannot build or run on any other backend and needs the launcher import. Preference reads in the purchase dialog should go through the host itself, with the same behaviour: same sound check, same balance-versus-price comparison.

In BuyButtonListener.touchDown, every preference call is written as a cast of this.game.host to AndroidLauncher. There is the soundEnabled check before playing nextButton.wav. There are also two getPrefInt("numberOfCoins") >= this.price tests: one picks the dialog message, and the other decides between yes/no buttons and a single ok button. The casts are the only reason the file imports com.belmerio.headsoccerball.AndroidLauncher. Since the same calls in UnlockItemListener and both cup select screens are also being turned into direct calls on host, I am assuming the host field's declared type already exposes getPrefBoolean, getPrefInt, setPrefInt, setPrefString and setPrefBoolean. If it does not, that type needs those methods before any of this compiles, and that is worth checking. I will drop the casts and call the methods on host directly, then remove the import.

I am deliberately leaving packageProvider alone. In the cup select screens it is still cast to AndroidLauncher for setOverlayVisible and adsActive, which is a separate concern and not part of the preference path. The logic must stay exactly as it is: the >= comparison means a balance equal to the price still counts as enough, and the two checks stay identical so the message and the buttons agree. A test with a stub host should cover three cases: balance above, equal to, and below the price, checking the message and button set for each. It should also confirm the click sound follows soundEnabled, which defaults to true.